In the Hibernate DAO factory for the access module, every getter holds the DAO it is building in a local variable named `hb`. The name says nothing about what the object is, and it reads like a leftover abbreviation from copy and paste. Since the factory is mostly a row of near-identical getters, an unclear name repeated in all of them makes the class harder to read and review. I want the local in each getter to have a name that says it is the DAO being returned. No behaviour should change: same types, same factories set, same objects returned.

Each getter in FactoriaHibernateDAOAcceso, from getDAOMensaje and getDAOOpcion through getDAOUsuario and getDAOFichero, follows the same three steps. It builds a new Hibernate DAO, calls setSessionFactory with the factory's current sessionFactory, and returns it. The DAOExtra getter also calls setAplicacionSessionFactory with aplicacionSessionFactory. The comment above it explains why: getConnection relies on the application factory for set role and the audit context call. In every method the local is named `hb`. The name does not describe the object, and it is the same in every copy of the pattern, which suggests it was carried along by copy and paste rather than chosen.

The problem is only readability. The variable is the DAO being configured and handed back, so `dao` fits it and matches the return types, which all start with DAO. I am renaming the local in every getter so the class reads the same throughout. Fixing some and not others would leave exactly the kind of inconsistency that makes readers wonder whether the methods differ on purpose.

The repetition suggests a bigger change: one generic helper that takes the new instance, sets the session factory and returns it, or a shared base setter that the getters call. I am not doing that here. The DAOExtra getter needs a second factory, so a single helper would have to special-case it or be bypassed. Each getter also returns a different interface type, so a helper would need generics or casts. That reshapes the class for little gain and makes review harder than a pure rename. Keeping each method's structure lets the change be checked at a glance.

Nothing about behaviour moves. Every getter still builds a fresh object on each call and caches nothing, and each DAO still captures whatever sessionFactory the factory points to at creation time. The comment in the first getter about later factory changes not affecting DAOs already handed out stays accurate. The DAOExtra getter still sets both factories, in the same order. I am also leaving the stray double space after the `=` and the trailing whitespace after `return` in some methods as they are, so the change stays limited to the name.

Since the variable is method-local, nothing outside the class can depend on it, so no other code has to change. I should still compile the module to catch a missed occurrence. A getter where the declaration is renamed but the setter call or the return still says `hb` would fail to compile, which is the main risk with a mechanical edit over this many near-identical blocks.

Tests only need to confirm that behaviour is unchanged. A useful check calls each getter on a factory with a known sessionFactory and asserts the result is the expected Hibernate DAO type carrying that session factory. For DAOExtra it should also assert that the application session factory is set, because the comment says leaving it unset breaks getConnection. Calling a getter twice should give two distinct instances, which pins down the no-caching behaviour the comment describes.